In the backup history screen, a file in the BackupApp folder that is not an APK package (for example a notes text file) cannot be cleared along with the backups. When the user checks it and taps delete, it should be removed like any other entry, and the empty-state view should appear once nothing is left.

The history list shows every file under BackupApp on external storage, including files that do not parse as a package. The delete path probably handles only entries that carry package info, or relies on it. So a checked non-package file either stays on disk or stops the delete, and the list never reaches its empty state. I want deletion to depend only on the file being checked, not on whether it has package metadata. The entry for a non-APK file still needs a "more" control that toggles its checked state, just as a backup's does.

The test I am adding puts a plain 300-byte notes.txt into BackupApp and sets up the activity. It clicks "more" on row 0 and idles the main looper, then clicks tv_delete. It asserts that the file is gone from disk and that ll_nofiles is VISIBLE. That pins down both the file removal and the list refresh afterwards.